The tab container and the popup window helper now expose their operations under new, shared method names. The tab actions handler still calls the old names for adding a tab, looking one up by name, renaming one, finding the tab under the mouse, and showing the selection popup, so it no longer builds against them. It should call the current names and keep behaving exactly as it does today, so tab add, rename, restore and double-click rename keep working.

The handler talks to `tabs` in several places. On add it appends the card model, then finds the new tab's index by name so the undo side of the pair can capture it. On rename it sets the new name at an index. A double left click looks up the tab under the mouse and ignores a negative index. Restore appends a descriptor and takes `getTabCount() - 1` as its index. The select window is shown over the workspaces frame. All of these use names the container and popup no longer offer.

The fix is to switch each call to its current counterpart: `addTab` for both appends, `indexOfTab` for the lookup by name, `indexAtLocation` for the mouse hit test, `setStatus` for the rename, and `showPopupOnTop` for the popup. `setStatus` is an unclear name for setting a tab's title. I still need to confirm it sets the visible tab name, or undo and redo of renames will quietly break. The other option, a local adapter that keeps the old names, would leave the handler out of step with sibling callers that already use the shared names.

The ordering should stay as it is. The tab must exist before `indexOfTab` can find it, and undo stays blocked around the add and the rename. The negative-index check after the hit test stays too, so the new lookup probably needs to return a negative value for a miss as before. Tests should cover these: adding and then undoing a tab removes the right index, renaming changes the shown title and undo restores it, restore puts the tab last, and a double click outside any tab does nothing.